Callers of the lottery result dialog's view binding can't reach its child views: the close and background images, the ingots icon, the amount and ingots-count texts, and the confirm button. The binding only keeps the root. Expose these views as public, non-null fields so dialog code can set text and click handlers through the binding.

Right now DialogLotteryResultBinding's private constructor takes the root ConstraintLayout plus btnConfirm, ivBg, ivClose, ivIngots, tvAmount and tvIngotsNumber. It stores only rootView, so the other arguments are dropped. Any dialog code that wants to update the amount or wire the confirm and close buttons gets nothing from the binding. The views are already looked up and handed in, so the fix is to declare a public final @NonNull field for each one and assign it in the constructor. The field names match the parameter names. Adding getters or doing a second findViewById in the dialog would duplicate work the binding already does.

The same gap exists in other bindings, such as the check-in hint, short-video unlock, quit-confirm and login-permission dialogs, so they need the same treatment. Any comments there claiming only the root is kept become wrong and should probably be fixed. A test should inflate or bind the lottery layout and check that each field is non-null and is the view with the matching id.